The teacher-profile tests contain two near-identical cases. One checks that an educator with a YouTube channel gets a Live tab whose scheduled class opens the live player. The other exists only to show that an educator with two channels still gets every tab. Both boot the app, sign in as the student account and open educator 2's profile from almost the same fixture. I want one test that covers the two-channel educator end to end, from tabs to Live tab to live player. That means less duplicated setup, one less app boot, and the multi-channel case exercised through the whole flow and not just the tab list.

Today liveTabShowsTheChannelsScheduledClasses inserts a single youtube_videos row, yt9, on channel UC_ravi for author 2. It signs in as student@example.com, opens the profile, and taps a class. It then asserts that YoutubeLiveActivity is the next started activity, that YoutubeDataHolder holds "UC_ravi" under channelId, and that classesType is TRUE. Its finally block removes yt9. Next to it, twoChannelsStillBuildTheTabs inserts the same yt9 row plus yt8 on UC_ravi2 (created_at 2024-03-11) and goes through the same sign-in and profile(2). It asserts only that tabs(a) equals Course, Quiz, Live, Mock, Ebook, and then removes both rows.

The second test adds no behaviour that the first couldn't check with the richer fixture. So I'll fold it in. The live-tab test inserts yt8 alongside yt9, its doc comment says the educator has two channels, and the separate test goes away. The alternative is a shared fixture helper that both tests call. But that keeps two app boots for one scenario, and it never checks that the live player still works when a second channel is present, which is the interesting part.

The main edge case is which class the tap lands on now that two channels exist. yt8 has the later created_at. If the Live tab lists classes newest-first or merges channels in some other order, the tapped item might belong to UC_ravi2. I need to check the ordering before relying on the existing channelId assertion of "UC_ravi". The merged test also has to keep the full tab list check the two-channel test provided, so that tabs still come out in the Course, Quiz, Live, Mock, Ebook order. Cleanup matters too. The finally block must remove both yt9 and yt8, or the extra row leaks into later tests that read youtube_videos for author 2.

Nothing outside this test class should need to change for the merge itself. The merged test should pin down four things with two channels present: the tab list, the Live tab's presence, that tapping a class starts YoutubeLiveActivity, and the channelId and classesType values handed over through YoutubeDataHolder.